The map button on an address field in a form still opens the Baidu map page. It should open the AMap page instead. The location picked there must come back to the address field that opened it, including on forms with several address fields.

Right now the map button in JZAddressField calls JZBaiduMapFragment.newInstance with the field's current value and the field ID, then pushes it through FManager as a NEW_FRAGMENT order. I want JZAMapFragment to open here instead, still called with the same two arguments. Its newInstance takes only the pattern string today, so I extend it to take the ID and keep it in the arguments bundle. When the user triggers MENU_LOC, the fragment posts REPLACE_LOCATION to "JZAddress" with latitude and longitude. I pass the stored ID in that EventOrder so the order is tied to one field rather than going out unscoped.

Any other callers of the one-argument JZAMapFragment.newInstance need updating. I also still need to check that the REPLACE_LOCATION handler in the address field really compares the ID against mFieldsBean.getId(). The page title still comes from R.string.baidumap, and I leave it alone for now. A test should use two address fields, open the map from one, locate, and check that only that field gets the new latitude and longitude.